The multi-byte accessors writeShort and writeInt in EEProm let a write start in the last byte or last few bytes of the region and run past its end. A region's bounds should cover every byte an access touches, so such a write should throw RegionAddressOutOfBoundsException. The same fix is wanted across MemoryRegion, Flash and SerialEEProm.

Right now EEProm.writeShort and writeInt check only the start address: they throw when regStart + memOffs wraps below regStart or is at or past regEnd. A short written at the last byte of the region, or an int starting anywhere in its last three bytes, passes that check, and writeShort0 or writeInt0 then touches bytes beyond regEnd. The cause is that the check is one a single-byte access would use, applied to wider accesses. I will keep the existing wrap check and change the upper test so the access end must fit, requiring regStart + memOffs + 2 to be at most regEnd for shorts and + 4 for ints. I prefer this to checking the final byte with >=, because it reads directly as the access width and matches how an access that ends exactly at regEnd is allowed.

MemoryRegion, Flash and SerialEEProm share the same pattern in their short and int accessors, including the reads, so they get the same change. Tests should pin both sides of the boundary. A short at the offset two bytes before the end and an int at the offset four bytes before the end must still succeed, and one offset further must throw, for both reads and writes.